When a POST form value contains '&' or '=', the server does not receive it intact. For example, a login password such as "secret&abc" gets cut at the '&' and the rest turns into a stray field. Every POST value, including ones with '&', '=', '+', '%', spaces or Chinese text, should arrive exactly as the caller passed it.

Right now HttpRequestData stores POST values raw in paramMap, and build() joins every entry as key=value& after a '?'. NetUtil then splits the URL at the first '?' and passes the tail to encodeQuery. That method breaks the string on '&' and on the first '=' of each piece, then URL-encodes the value part. Once raw values are joined, the boundaries are already ambiguous: a value like "a b&c=1+1%" splits into two pairs. No parsing after the join can get the original back, so fixing encodeQuery is not an option. The encoding has to happen before the join.

I'll URL-encode POST values in build(), skipping null values. GET values are already encoded by addParam, so only the POST branch in build() encodes. Keys stay plain. I'm leaving addParam's POST path raw, because something may still read paramMap expecting raw values, though that needs a check. NetUtil then sends the query tail as the body without changes and drops encodeQuery and its URLEncoder import. The tests should check that a value containing '&', '=', '+' and '%' arrives whole, alongside Chinese text and JSON. They should also check that a login password with "&abc" appended reaches the server intact and is refused as wrong.